The tests repeat the same helper snippets: waiting on the latest toast's text, and checking that no activity was started for a result. Each copy drifts and adds noise. The wanted outcome is one shared, named way to express each check, used the same way by every test, including FacadeTest's bad-photo case.

In FacadeTest's bad-photo test I wait with AppRule.waitUntil on ShadowToast.getTextOfLatestToast() matching R.string.generic_error. I then assert null on a generateSequence over shadowOf(facade).nextStartedActivityForResult filtered to requestCode >= 0. The same toast wait appears in SignUpStepsTest and SelectPhotoTest. Recap has its own waitForToast, which PaymentTest uses, so the toast check lives in a recap helper and is not shared. The for-result scan is also written inline inside Create.nextForResult and again in CustomRequestTest.

I'm moving the toast wait to AppRule.waitForToast and dropping Recap's copy. I'm pulling the scan out of nextForResult into Create.startedForResult, which nextForResult then calls. One thing differs: startedForResult returns the intent, not the started-activity record. A null assert still means nothing was launched for a result. This also removes FacadeTest's ShadowToast import. Every caller of Recap.waitForToast has to switch over, and any I haven't found probably still needs a look. The test's behaviour should stay the same: error toast, nothing launched, Continue disabled, no FacadePhoto saved.